Several places set view visibility with raw integers such as 0, 8 and 4, so a reader has to remember Android's values to know whether a view is shown or hidden. The goal is for every visibility call to say plainly what it does, with no change in behaviour.

In PriceUpdateTask, three branches make `purchaseActivity.hostLayout` visible with `setVisibility(0)`. If the layout is null, they throw an uninitialized-property exception instead. The 0 means View.VISIBLE, but nothing at the call site says so, and the same pattern appears across the project (8 for GONE, 4 for INVISIBLE). I will replace each literal with the named constant on `View`. The file already declares `hostLayout` as `View`, so `View` is probably already imported here. Other files may need an `android.view.View` import added.

I am not adding helper methods or wrapping the null check. I want the control flow, including the throw on null, to stay exactly as it is. The constants compile to the same values, so runtime behaviour does not change. Other magic numbers nearby, such as the Toast duration 0, are a separate cleanup. A compile check is the main thing to verify. A unit test could confirm that `hostLayout` still ends up VISIBLE.